In ChangePasswordActivity, the callback that handles the password update result compares its value against bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging into the helper. The checks should name the outcomes they handle, success and wrong current password, so the code reads clearly and stays correct.

Right now the itemClicked(int value) callback clears the progress bar and then branches on value == 1, which clears et_current_password, hides tv_enter_current and shows a dialog. On value == 2 it shows tv_enter_current with the password_wrong text. The only hint at meaning is the inline comments, and these numbers are a contract with UpdatePasswordHelper. If the helper's codes ever change, this screen would quietly take the wrong branch. I'll compare against named constants on UpdatePasswordHelper, RESULT_SUCCESS and RESULT_WRONG_PASSWORD, and keep them in the helper, the class that produces the codes, rather than in the activity.

The constants have to equal 1 and 2 so that behaviour does not change. Any other value still falls through to whatever later branches exist. I still need to check that the helper itself sends back its own constants and not literals. A simple test would call the callback with each constant and check that the matching views update. The same cleanup is happening elsewhere, where the literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE.